In the share button handler of LiveWebActivity, the "teacher" extra is read into a variable named `surname`. This is confusing because the comment right above says the chat fragment uses a separate "surname" extra. Rename things so the share title plainly comes from "teacher", and remove the pass-through locals. Nothing the user sees should change.

The share click listener reads the "teacher" intent extra into a local called `surname`. It then copies it into `titleText` and copies `coverUrl` into `imgUrl`, only to pass those to the "title" and "imgurl" extras of the ShareDialogActivity intent. The comment above the listener warns that the share title uses "teacher" while the chat fragment gets "surname". Naming the variable `surname` works against that warning and invites someone to swap the wrong extra in later.

I'll rename the local to `teacher`. I'll pass `teacher` and `coverUrl` straight into `putExtra` and drop the two aliases, which add nothing. Behaviour stays identical. The same extras go into the intent, built from the same sources: type "2", the share URL built from `number`, the cover URL, the teacher as title, and `title` as summary. No test needs to change. If one exists, it should still check that "title" carries the "teacher" extra and "imgurl" carries `coverUrl`.